The premium offer banner on the account settings screen does not read properly in right-to-left languages. The premium badge and the offer text stay in left-to-right order, and the text is not aligned to the reading direction. The banner should mirror in RTL locales, with the badge leading and the text end-aligned. Its countdown should appear only while the offer still has time remaining. The banner's preview should also render with the standard Compose preview and a concrete offer time, so designers can check the countdown state.

The banner content sits inside a card that, as I understand the layout, is drawn left to right whatever the locale. Because of that, Compose's automatic RTL mirroring probably does not apply here, and I can't rely on Row flipping on its own. I will make the direction explicit instead: the content composable takes an isRtl flag from its caller. When the flag is set, the premium badge (the ic_premium drawable at 56dp) goes before the text column. Otherwise it goes after. I build the badge once as a local composable lambda and invoke it on exactly one side, so it is never duplicated.

Within the weighted column, isRtl sets horizontalAlignment to End or Start and the description's textAlign to match. This keeps a multi-line setting_offer_desc flush with the reading edge. The countdown comes from getFormattedOfferTime and is guarded by offerTime.hasOfferTime, so an expired or absent offer shows only the description and no empty or zeroed timer. The whole row is clickable through clickableSound with the caller's onClick, padded at 16dp with 12dp spacing. Colours come from onTertiaryContainer to match a tertiary container card. All of this needs the new imports for Image, Row, Column, Text, painterResource, stringResource, TextAlign and the R class.

For the preview, I will switch from the project's ScreenPreview annotation to plain Preview, in line with the payment card previews moving off PreviewChartScreen. I will also pass an explicit PaymentOfferTime(1, 30, 0) instead of the OneMonth value, so the preview shows a running countdown. I still need to confirm that the constructor's argument order matches what I intend. I also need to check that OfferBanner itself hands the right isRtl to the new content, probably derived from the layout direction or the selected app language, and that no other callers still use OneMonth.

Worth pinning down in a test: in an LTR configuration the badge precedes nothing and trails the text. With isRtl true the badge comes first and the text is end-aligned. The countdown node exists only when hasOfferTime is true. Tapping anywhere on the row fires onClick once.